Callers across the chat module keep re-deriving device facts on their own: whether the phone is a vivo foldable, a tablet or a large screen, whether it is a debug build, whether its system caps app notifications (Huawei, Xiaomi), and whether split screen is possible. These checks should be answerable from one device-check class, so the answers stay consistent everywhere.

DeviceCheck already answers a few questions itself, such as whether the device folds via FoldableUtils.isFoldable() and the Huawei ROM version via a system property. The other facts live in scattered helpers: ActivityUtils.isTablet(), ScreenState.isLargeScreen(), and DeviceFlags.isInternalDevice(), which is true only for a debug build. I want DeviceCheck to be the single front door. So its new methods delegate to those helpers rather than copying their logic, which keeps one source of truth. The vivo fold check compares Build.MANUFACTURER to "vivo" with the existing is helper and requires the device to fold. The notification-limit check reuses isHuawei and isXiaomi.

Split screen arrived in Android 7, so the unsupported check is SDK_INT below 24. isPassed holds only when the build is not a debug build and split screen is available. ScreenState.isLargeScreen returns false when the app context is null, so the large-screen answer is false in that case too. Tests should pin down the SDK 23/24 boundary, the vivo-but-not-foldable case, and isPassed being false on a debug build. Callers with their own copies of these checks probably need to move to DeviceCheck.